The game job test ends once the success screen is opened. It never checks that the success screen records the play. If that saving breaks, a player's pass and best score could silently go missing from their game record, and no test would catch it. The test should go one step further. It should open the success screen with the intent the game produced, then confirm the game's stored record for the current course shows one pass and a top score equal to the score from that play.

The test currently answers six grammar questions from a stub server. It collects the next started activity and asserts only that it is GameSuccessActivity. Nothing in the test drives that activity. So the part of the flow that persists the result, which is what makes the play count for the user, goes unverified. I want to extend this same test rather than write a separate one, because the realistic intent, carrying the QuestionResult under "question_result_extra_data", is already produced here. Building that intent by hand elsewhere would be less faithful.

To check the record I read it back through GameDataStore.getGameRecord, keyed by the current course id and the game id "w-2-grammar". The course id comes from CourseUtils.getCurrentCourseId(), which probably reads the user's current course from AppPreferences. The skill games belong to the cat1_main course, so I set that course explicitly at the start. That way the store key matches wherever the success screen writes, and the test does not depend on whatever default preference state Robolectric leaves.

The assertions should pin two things. passed_times is exactly 1 after a single passing play. top_score equals getTotalScore() from the QuestionResult extra. Comparing against the extra, not a hard-coded number, keeps the test independent of the scoring rules while still proving the success screen saved the actual score as the best. I will run the activity with Robolectric.buildActivity(...).setup() so the save happens during its normal lifecycle. I will also rename the test to say that the success screen saves the play. I need to add imports for GameProgress, QuestionResult, GameDataStore and AppPreferences.